The special-hint input field misbehaves in several small ways. With the special behavior attribute on, the bottom divider still shows before the field gains focus. When the text size, label size or left-blank size attributes are left out of the XML, the defaults come out wrong: text is smaller on dense screens and the left blank is no longer treated as "not set". Setting the left blank from a dimension resource changes the wrong measurement. When the text colour is refreshed, the hint takes the text colour instead of its own hint colour. All four should behave as documented.

In the constructor, `specialBehavior` is read and `hideDivider()` is called straight away. `bottomDivider` only gets its colour later, through `setBackgroundColor(dividerColor)`. Whatever `hideDivider()` does, probably something to the divider's look, gets undone or never takes hold because the divider is set up afterwards. So the divider is visible until the first focus change. I want the `specialBehavior` flag read in the same place, but the hide call placed right after the divider colour is applied, so the hidden state is the last thing set. I need to check `hideDivider()` to confirm it doesn't depend on anything set up after that point.

The size attributes go through `getDimensionPixelSize(..., DEFAULT_TEXT_SIZE)` and then `convertPixelsToDp`. For an explicit attribute that round trip is intended, and the comment explains it. For a missing attribute, though, the default comes back raw and is then divided by density, so on a 2.0 screen the default is halved. The left-blank default of -1 has the same problem: it becomes a fraction like -0.5 and probably no longer matches any "-1 means unset" check further on. Guarding each read with `a.hasValue(...)` and using the default as-is when the attribute is absent fixes both. I'm not changing the default constants, because they are already meant as dp values.

`setLeftBlankByDimenId` calls `setViewHeightByDimenId`, but the left blank is a horizontal indent. `setLeftBlankByInt` takes a width, so this looks like a plain slip. It should call the width counterpart on `CommonUtils`. I need to confirm `setViewWidthByDimenId` exists there with the same signature. If it doesn't, it must be added, since no other file is changing.

In the colour-refresh block, when the current text colour differs from `editTextColor`, the code resets the text colour and also sets the hint colour to `editTextColor`. That overwrites the hint's own colour. The hint should use `mainHintTextColor`, which I expect is already held in a field. I should check that it is always set before this method can run, so the hint never gets a zero (transparent) colour.

For tests: inflate the view with `specialBehavior` true and assert the divider is in its hidden state before any focus. Inflate without the size attributes and check that the text size equals the default at densities other than 1.0, and that the left-blank path treats the value as unset. Call `setLeftBlankByDimenId` and check that the width changes while the height does not. Trigger the colour refresh and check that the hint colour stays `mainHintTextColor`.